Opening a stream through the MainP screen goes wrong in two cases. A title with a "%" that starts no escape, such as "100% Hits", should pass to the player unchanged. A link with no path, just a host and port, should give an empty title. Neither case should crash the screen.

MainP takes a "path" (or an ACTION_VIEW data Uri) and an optional "title", then starts the player with a "title" extra. The existing test expects "playing My Clip.mp4", so the title is probably percent-decoded or taken from the link's last path segment. A strict decoder probably throws on a lone "%" followed by a space. For a bare host link, the last path segment is probably null, so the title comes out null or the code fails. I need to check how MainP builds the title before I touch it.

I won't stop decoding, because encoded names still have to come out readable. Instead I'll make decoding tolerant. If the text holds an escape that can't be decoded, I'll keep it as given. When the link has no path segment, I'll fall back to an empty string. The test should check the started activity's "title" extra in both cases: "100% Hits" stays exactly as it is, and "http://127.0.0.1:1" gives "". The existing decoded-name check should still pass.